The comment list has three problems. When a comment's author has no photo, the row can keep showing another user's picture left over from a recycled row. When a comment is deleted, it stays in the list after the server confirms the delete. Scrolling to the end of an empty comment list can crash while it tries to load more. The list should show the default picture for authors without a photo, drop comments once their delete is confirmed, and not fail when it is empty.

In onBindViewHolder, Picasso loads the author's photo into creatorPhoto only when there is a photo. Otherwise the view is left untouched, so a recycled holder keeps the previous author's image, or gets it later from a pending request. In the else branch I need to cancel any pending Picasso request on that view and set R.drawable.profilepic. Cancelling first matters, or a late load would overwrite the reset. The scroll listener calls comments.get(getItemCount() - 1) with no check. With zero items that index is -1 and throws, so I only call onLoadMore when the count is above zero. I leave loadingMore = true as it is.

onDeleteSuccess only shows the dialog and ignores the result. When getIs_insert() is above zero, I remove comments[position] and call notifyDataSetChanged before showing the dialog. This matches how the post adapter handles delete. A test should bind one holder with an author who has a photo, then rebind it with an author who has none, and check that the default picture comes back. It should also check that a comment is gone from the list after its delete is confirmed.